RuleTableTest and ExpressionXmlLoaderTest each carry their own private copy of the same helper, which joins the keys of a set of loaded expressions, each followed by a space. The two copies can drift apart and make the tests harder to maintain. Keep a single copy that both tests use, with all the current assertions behaving exactly as they do now.

RuleTableTest has a private static `keys(Expression[])` that builds a StringBuffer, appends each expression's `getKey()` and a space, and returns the result. ExpressionXmlLoaderTest has a private method with the same signature and body. The assertions depend on that exact format: each key is followed by a space, so the expected strings end in a trailing space, such as "r01001 r01002 ". Two copies of this code can come apart quietly, and then the same expected string would mean different things in the two test classes.

I'll widen the ExpressionXmlLoaderTest copy from private to package-private and give it a short doc comment about the trailing space. Then I'll delete the RuleTableTest copy and point its three calls at `ExpressionXmlLoaderTest.keys`. This only works if the two tests sit in the same package, which still needs a check. A separate utility class would also work, but with only two callers, reusing the existing method keeps the change smaller. No expected strings change, so the DB loader assertions, including the one with the injected-quote key that only matches "r01002 r02001 ", should still pass without edits.